The onCreateView methods in the account and change-password fragments use the parameter name viewGroup and the local name inflate for the inflated view. These names read poorly and differ from the usual Android convention. Rename them to clearer, conventional names without changing behavior.

In AccountFragment, onCreateView takes a ViewGroup named viewGroup and stores the inflated layout in a local called inflate. The local is then passed to initUI and returned. "inflate" reads like a verb, so the flow is harder to follow than it should be. ChangePasswordFragment has the same pattern. I'll rename the parameter to container, which matches the framework's documented signature, and the local to view, which is what initUI already calls its own parameter. I'll do both fragments together so they stay consistent.

This is a rename only. The layout IDs stay the same, and inflation still passes attachToRoot as false. The BillingManager setup call in AccountFragment and its comment about onAttach and onDestroy are untouched. No caller depends on local or parameter names, so nothing else has to change. Other fragments probably use the same naming and are worth a look later. No new test is needed beyond confirming that both fragments still inflate and run initUI as before.